On a post's page, a signed-in user can unfollow the blog by tapping the follower icon and confirming. After that, the next tap on the icon should follow the blog again straight away, with no unfollow confirmation. The post page also should not offer an edit link to a guest.

The post details screen shows a follower icon. When the user already follows the blog, tapping it opens an unfollow confirmation, and confirming unfollows. The risk is that the screen keeps its old idea of the follow state after unfollowing. If so, the next tap would show the "confirm unfollow" dialog again instead of following. The cause is probably that the local following flag is not refreshed once the unfollow call succeeds. I need to check the fragment's follow handling and make sure it updates the state from the response, not only the icon.

The test signs in as seller02 and opens post 1. It taps the icon and confirms, then checks through the blog user endpoint for blog 1 that isFollowing is false. A second tap must then show no text_confirm_unfollow string, and the backend must report the user as following again. This pins the behaviour to the server state, not just to the icon.

While I'm in this file, the guest like test also gets a check that the post page does not show lbl_edit_link to a guest when it opens, since editing belongs only to the author.